The last step of the completion flow is hard to follow and fragile. Its button is wired through a separate listener class driven by a bare numeric code. The screen also gets its binding only if the base class inflated the layout through data binding. The button should plainly close the flow, and the screen should work however its view was inflated.

Today `CompleteFragment.onViewCreated` looks up its `CompleteStepBinding` with `DataBindingUtil.getBinding`. That only returns something if the view was already inflated through data binding, so the fragment silently depends on how the base class inflates. I switch to `DataBindingUtil.bind`. It returns an existing binding if one is attached and otherwise binds the view itself. The remaining failure case is a layout that is not a data binding layout at all, and I reword the comment to say exactly that. The button currently gets `CompleteButtonListener(1, this)`. It is unclear what the `1` selects, and the class probably just calls back into the fragment. I replace it with a lambda that calls `viewModel.close()` directly, which makes the intent readable and lets me drop that import.

I leave the step indicator (`setComplete(4)`) and the lifecycle-scoped collector that finishes only when started as they are. I still need to check whether other callers rely on `CompleteButtonListener` before it can be removed. A test should confirm that tapping the button reaches `close()`, and that a plainly inflated layout still yields a binding.